The first band in the selection panel and the periwinkle curve in the photo graph need a per-photo local exposure value, but the thumbnail worker never measures one. Each thumbnail region should get a mean-brightness reading on a 0 to 1 scale so that this band and curve have data.

When the worker processes each entry's sub-image, it sets brightness (the owner's measure doubled) and hue, then refreshes the selection. Nothing sets local exposure. Band 1 in AdjustmentPanel and the graph will read getLocalExposure, so without a value they get null: the graph skips the photo, and band 1 leaves the source value at its default. I could reuse the brightness figure, but it is scaled by 2.0 and band 2 will read it. A separate plain mean gives band 1 its own measure.

I will add a private static helper that averages Rec. 601 luma (0.299, 0.587, 0.114) over every pixel, normalises by 255, and stores the result next to hue. Alpha is ignored. A zero-size region would divide by zero and give NaN, so that case probably needs a look. A test should check that a solid white region gives 1.0, black gives 0.0, and a mixed image gives the expected weighted mean.